AutofitAction, like several sibling classes, still casts values that already have the right static type: the result of findFirstDescendantOfType and the result of getCellStyle. These casts clutter the code and draw redundant-cast warnings. They should go, so the code reads cleanly and keeps working exactly as before.

In AutofitAction, the code looks up the GraphSpecification with BaseTableProperties.findFirstDescendantOfType, records one undo step, then sets colCellWidth on the graph's cell style if that style is not null. Both the lookup and graphSpec.getCellStyle() are wrapped in explicit casts, to GraphSpecification and StyleSpecification. These casts should be redundant: findFirstDescendantOfType takes the class literal, so it probably returns its type through a generic parameter, and getCellStyle probably returns StyleSpecification already. The same casts are being removed in SetDataCellWidthDlg, MouseResizeHandler and CellFormatsProperties, which fits that. I still need to check both signatures before relying on it, because if either returns a supertype, dropping the cast will not compile.

I am dropping only the casts. The null check on styleSpec, the order of addSpecUndo, and the unchecked dereference of graphSpec all stay as they are. Since only compile-time types change, a compile plus the existing autofit behaviour is the test: one undo should still revert the whole autofit, and the style width should still be set.